The Now "my orders" tracking test only checks that the tracking screen shows its title and the delivery address ("Evim", "Moda Cad. No:5 D:3"). It never checks where the courier's marker is. For an order whose slot begins tomorrow, the courier should still be at the Kadıköy store. The test should pin that position so a wrong or missing courier location is caught.

Today anOrderInItsSlotIsFollowedFromItsDetail places an earlier Now order, opens the profile, goes to "Siparişlerim", opens the "Hazırlanıyor" order and its shipped button, and waits for the tracking title and the address texts. The courier's location goes to a map marker, not to text, so the compose tree gives nothing to await. The coordinates have to come from the screen's state. openNowProfile probably returns the activity scenario, since the coupon test uses the return of openNowBasket the same way. I keep that handle and use onActivity to reach MainActivityNow. From its navigationAndEffectService.navController I take the current back stack entry and get OrderTrackingViewModel scoped to that entry through ViewModelProvider. Going through the entry, and not the activity, matters: the tracking view model is probably scoped to the navigation destination, so an activity-scoped lookup would likely create a fresh, empty instance.

From viewState.value I read carrierLocationData?.carrierLocation and pair its latitudeF and longitudeF. Missing data then shows up as a null or a pair of nulls, not as a crash, and the assertion reports it clearly. The test should assert the pair equals 40.987f to 29.026f, the Kadıköy store, because the slot has not begun. It compares the floats exactly, so the backend's store coordinates must give exactly these values.